FlowCollectContinuation, the suspended frame for SequentialRunner.run, still extends kotlin.coroutines.jvm.internal.ContinuationImpl while the project's other continuation frames are moving to a different base. It should use the same base and completion type as those frames so they chain together consistently.

Today FlowCollectContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a SequentialRunner receiver and a completion typed as that same ContinuationImpl, passes the completion to super, and stores the receiver in owner. Sibling frames such as SourceContinuation, FirstJob and DecoderContinuation are being rebased onto dr.c_2. If this frame stays on the old base, its completion type no longer matches the frames that build or resume it. That mismatch is the reason it has to move too. The name dr.c_2 is unclear, but it is the shared base the other frames use.

Some frames take a br.c_2 completion where they used to take kotlin.coroutines.Continuation. Others, like DecoderContinuation and SuspendRContinuation, used to take ContinuationImpl and now take dr.c_2. This frame is in the second group, so it should take dr.c_2 as well; widening it to br.c_2 would change more than the swap needs. Its fields (continuationState, result, collection, source and owner) stay as they are. Callers that build this frame inside SequentialRunner.run probably need to pass a dr.c_2, and that still needs a check. A test should confirm that run still suspends and resumes with the iterator and buffer kept in the frame.